The game item view holder calls Kotlin helpers from Java through their generated default-argument forms, passing bitmasks and trailing nulls, for example `toColor$default(..., 0, 1, null)` and `StringsKt.contains$default(..., false, 2, null)`. These calls are hard to read: the reader cannot tell which arguments are defaulted or what value the parsed color falls back to. They also depend on an internal calling convention. I want every such call in this view holder to go through the normal function, with each argument written out, and with no change in how subtitles look or hide.

The subtitle code in this view holder runs in two places. One checks whether the subtitle should be hidden: when `gameSubtitleTv` is narrower than `tagWidth` and its laid-out text contains "\ufeff" or is at most two characters long, visibility is set to 8, otherwise 0. The other styles the subtitle from `getSubtitleStyle()`. It parses "#" plus the color string for the text color. For the "border" style it parses the background for a 0.5 dp stroke. For any other style it parses the background for a fill. Both of these blocks occur twice, in two binding paths. Every call goes through a `$default` entry point with a mask argument and a trailing null.

These forms make the reader decode bits. In `contains$default(text, "\ufeff", false, 2, null)` the mask 2 marks the third parameter, `ignoreCase`, as defaulted, even though `false` already sits in that slot. In `toColor$default(..., 0, 1, null)` the mask 1 marks the second parameter as defaulted, and the `0` beside it is just a placeholder. No reader can see the actual fallback color at the call site. If someone reorders or adds a parameter on the Kotlin side, these Java calls break in ways that are easy to miss.

The fix is to call the full-arity functions with explicit values. For `contains` that means `StringsKt.contains(text, "\ufeff", false)`. `false` is the default for `ignoreCase`, so the hide check keeps its current behavior. For `toColor` I pass `android.graphics.Color.BLACK` as the second argument, because the Kotlin default for that parameter is probably black. Before I commit, I still need to open `toColor` in `com.gh.gamecenter.common.utils.ExtensionsKt` and confirm this. If the default is anything else, I will use that value, since the goal is identical rendering. I prefer this to adding Java-facing overloads or `@JvmOverloads` to the helpers. Those touch shared code and leave the fallback hidden. Writing the value out documents exactly what happens when a style color fails to parse.

Edge cases sit mostly inside the parsing. `"#" + getColorOrEmpty()` can produce "#" alone, and `getBackground()` may be null or malformed. In those cases `toColor` presumably returns the fallback, so black text, a black border or a black fill must still appear exactly where they appear today. The `subtitleStyle != null` guard around the "border" comparison stays as it is, and so does the `setColor(0)` transparent fill for bordered subtitles. The "\ufeff" check is case-insensitive either way, because the marker has no case.

The same convention shows up elsewhere. `VerticalImageTextViewHolder` calls `loadImage$default(view, url, false, 2, null)` for both the icon fallback and the game image. There I switch to the two-argument `loadImage(view, url)`, assuming a Java-visible overload with that shape exists, which I need to check. I should also search the rest of the module for other `$default` calls so the cleanup is consistent. I will not go beyond these call sites.

A test should pin down the visible results, not the call shape. Given a subtitle style with a valid color and background, the text color and drawable color must match the parsed values for both "border" and fill styles. Given an empty or invalid color string, the result must equal the chosen fallback, which guards against a wrong constant. For visibility, the test should cover text containing "\ufeff", text of two characters, and longer text, each with the view both narrower and wider than `tagWidth`.